The category POI search holds its endpoint in a variable named `photourl`, though it has nothing to do with photos. A reader tracing the request could think an image is being fetched. The name should say plainly that it holds the search endpoint, with no change in behaviour.

In `RMNewSearchCatePoiUtil`, the search builds `namearr` and `valuearr` and calls `RMHttpUtil.connInfo(1, photourl, namearr, valuearr)`. That `photourl` holds the searchkeys endpoint, not a photo URL. The name looks carried over from elsewhere and misleads anyone reading the request code. I'm renaming it to `url`. It's a local, used only for that one call, so the rename touches only the declaration and the single use. The address string, the parameter arrays and the call stay the same.

`RMNewSearchPoiUtil` has the same `photourl` local in its search. I'll rename it there too so the two search helpers read alike. I'm also going through `RouteLayer` for similar naming fixes. Its `distanceKm` is filled from `result.getDistance()`, which the code comments describe as metres, so I'll call it `routeDistance`. Nothing observable should change. A test only needs to confirm that the request still goes to the same endpoint with the same parameters.